In the group business query dialog, if no group is selected in the pk_org reference, the dialog fails. The code calls trim on a null group key. It should handle the empty selection without throwing, and in that case the sub-org reference should offer no organizations.

Right now the code reads pk_group from the pk_org UIRefPane through getRefPK and immediately calls pk_group.trim() to compare it with "ZZZZ". When the user hasn't picked a group, getRefPK probably returns null, so this dereference throws a NullPointerException before any filter is applied. The "ZZZZ" branch covers the sub-orgs of every org linked to the user. The other branch restricts it to the sub-orgs of the chosen group through eprk_v_suborg.

I'm adding a null check ahead of the "ZZZZ" comparison. For a null key I add an always-false where part, " 1=2 ", to the infoorgRef model, so the reference shows nothing. Falling through to the "ZZZZ" behaviour would be the wrong choice, because an empty selection shouldn't quietly widen the range to the sub-orgs of all of the user's orgs. The null branch uses the single-argument addWherePart, while the existing branch passes true as a second argument. I need to check what that flag does to confirm the filter replaces or combines as intended. An empty or whitespace-only key still goes into the sub-org query, which may deserve a look. A test should confirm that a null group yields an empty org list without an exception, that "ZZZZ" stays unfiltered, and that a real group limits the list to its sub-orgs.